The screen for adding happiness points ("福分") to staff has three small reliability problems. A stale member id from an earlier lookup can be reused when the newly chosen staff member has no match or no linked account. A failed rule fetch still goes on to build a result. Most network failures happen silently. The wanted behaviour is that the member id is never carried over, an empty rule fetch stops cleanly, and every network error tells the user to retry.

In the staff lookup, the loop over staffList copies the join user id into uid only when a real name matches exactly and the staff member has a linked account. Otherwise uid is left untouched, as the comment itself says. So after an earlier successful lookup, picking a different name that doesn't match, or that has no linked member, leaves the old uid in place. Points could then go to the wrong person. I'll reset uid to an empty string just before the loop and update the comment to say it stays empty. I'm not adding an else branch in each case, because one reset covers every exit path.

In the rule-loading task, web.getList(HapplyLot.class) can probably return null on failure. Right now that null is wrapped in a map and handed on, so later code would have to cope with a null list. I'll return null early when guiZes is null. Whatever consumes the result still needs a check to confirm it handles a null map.

Finally, onError only shows the retry message for SocketTimeoutException and swallows everything else. I'll show the message for any Throwable. The SocketTimeoutException import may then be unused and should be checked.

A test should pin down three things: uid is empty after a non-matching name follows a successful match, a null list from the rule fetch returns null, and a non-timeout error still shows the retry message.